The product screen's category list does not load or show, because the code that drives the products tab reads category state from the view model under names it does not have. Categories should appear alongside products, with the list capped at the chips the tab shows and ending in a More entry when there are more.

Today ProductViewModel offers products, mutableProducts, loading and mutableLoading, along with currentPage and pageSize. products is assigned the same MutableLiveData instance as mutableProducts, so anything posted to one reaches observers of the other. ProductFragmentInvoker and ProductsLoadCoroutine probably expect categoriesState and mutableCategoriesState, and a limit that decides when to add a More row. Those still need a look to confirm what they read.

I plan to alias both category names to mutableProducts instead of creating separate LiveData. That keeps one stream, so the loader and the fragment cannot drift apart, and it matches how products is already wired. I will set categoryLimit to 6 because the tab shows six chips, but that number is a guess and I'll say so in a comment. The callers that read these fields need updating too. A test should post to mutableCategoriesState, check that observers of categoriesState and products receive the same value, and check that the More row appears only when the count is above 6, not at exactly 6.